On the loan details screen opened from the dashboard (for example the demo "Car loan"), the super rate state and the insurance name never appear, and nothing opens from them. A customer cannot see whether they qualify for the reduced rate or which insurance covers the loan. The loan details screen should show the super rate state (such as "Conditions met") and the insurance name (such as "Life cover"). Tapping either one should open its own details: the super rate conditions, or the insurance details with its contact number.

AboutLoanFragment already implements the view callbacks the presenter calls. Those are showInsuranceName, showInsuranceInfo, showSuperRateState and showSuperRateInfo, and all four have empty bodies. So whatever the presenter works out is thrown away. The super rate and insurance widgets never get text or a visibility change, and a tap leads nowhere. The cause is plain: the callbacks were never wired up, and nothing upstream is at fault.

For the name and state callbacks, I set the text on mInsuranceWidget and mSuperRateWidget. I also set visibility from whether the value is null, so a loan with no insurance or no super rate hides the row and shows no empty label. For the info callbacks, the current parameters are a service name and a super rate URL. Those aren't enough to open a details screen, so I change them to take the contractId. The insurance callback keeps its ServiceStateModel. Each callback then builds its extras with newExtras on InsuranceFragment or LoanInfoSuperRateFragment and starts it through LeafScrollLoansActivity.actionStart. I'd rather stay inside the app's fragment navigation than open a web URL. The interface and the presenter calls probably need the same signature change, and I still need to check them.

LoanTest gets a b18 case. It signs in as the demo user and opens "Car loan". It taps "Conditions met", then expects LoanInfoSuperRateFragment with the text about the rate falling to 12.5%. After finishing that activity, it taps "Life cover" and expects InsuranceFragment showing +37410000100. This covers both the label and the navigation for each entry point.